The base widget's value-display calls are being reworked, and the power widget still uses the old ones. It must keep showing the converted, truncated power with its target unit, and must still show "0" when its state is reset.

Today the power widget converts `currentValue` from `storedUnit` to `targetUnit`, truncates it to an int, and passes it through `setValueWithUnit` along with `targetUnit`. It resets to `setValue("0")` in two places. One is when car weight or persons weight changes, or when the drag coefficient moves by more than 0.01f. The other is when throttle has been idle for more than 1000 ms. The base class is changing how a value with a unit and plain text are set, and `valueText` is probably becoming readable by subclasses. So these call sites have to move to the new entry points: `setValue(value, targetUnit)` for the converted reading and `setText("0")` for the resets.

For the resets I use `setText` rather than the unit-carrying `setValue`. The old reset call passed no unit, and I want to keep that behaviour the same rather than start attaching a unit to the zero. I still need to confirm exactly what `setText` does to the unit display.

Other subclasses of `BaseWidgetView` probably call the same methods and need a look.

Tests should pin down three things. A converted reading such as 123.9 shows as 123 with the target unit. A weight or drag change shows "0". An idle period of 1000 ms or less does not clear the value.